Several UI test classes each carry their own private copy of the same small helpers: lay out a RecyclerView so its rows exist, collect the visible texts under a view as "a|b|", and tap a view and read the toast. The copies have drifted. They lay lists out at different heights and treat hidden views differently, so the same check can behave differently from one test class to the next. The tests should share one definition of each helper, so they all agree and new tests don't copy the code again.

In this packet test class, a private static `layout(View)` measures the list at 1080 by 20000 and lays it out. A private `texts(View)` returns an empty string for anything not VISIBLE, returns a TextView's text followed by "|", and otherwise walks a ViewGroup's children. A private `clickToast(View)` resets ShadowToast, clicks, and returns the toast. DoTaskTest, ManageTest and WalletTest each have their own versions. DoTaskTest lays lists out 8000 tall, ManageTest 4000, and WalletTest's `shown` lays out inline at 4000. Same job, four copies, slightly different behaviour.

The shared base class AppTest is where all of these belong. It gets `clickToast` for a View and for an Activity plus id, a static `laidOut` that uses the 1080×20000 size this class already relies on and returns the list as a RecyclerView, `rows`, `row`, `shown` and `withText`. In this file the change is mostly renaming: `layout` becomes `laidOut` and `texts` becomes `shown`, and the private helpers go. A private `clickToast` here would not compile next to the inherited one, since it would override a protected method with weaker access, so I drop it too; any calls to it elsewhere in the file should then reach the base version, which has the same signature. I'm not bringing in a matcher library or a custom layout rule. That would be more machinery than four test classes need, and these helpers already work.

The shared `shown` follows this class's `texts` rules exactly: an invisible view gives "", a TextView gives its text plus "|", and a ViewGroup's children are concatenated. The only addition is that a RecyclerView is laid out before it is walked. The lists here are already laid out, so doing it again should be harmless. The existing assertions in this class should therefore hold unchanged. That covers the packet row reading "name|下载App注册|领取红包|", the "已领取|" suffix, the comment row's prefix, and the two goods rows with their prices.

There is one cast to watch. `laidOut` ends by casting to RecyclerView, while the old `layout` took any View. Every call here passes a RecyclerView: the circle list, the popup's task list, the comments and the goods list. So nothing here should break. It's also fine that `tab` ignores the return value.

The risk is in the other classes, and each needs a look. WalletTest's `shown` skipped invisible TextViews but still descended into invisible ViewGroups, so a visible TextView under a hidden parent used to be counted and now is not. ManageTest and WalletTest laid out at 4000 and DoTaskTest at 8000. At 20000, more rows may get bound, which changes what a whole-list `shown` returns. It could also make `findViewHolderForAdapterPosition` succeed where it used to return null. I also need to check for name clashes. WalletTest's private `row(String)` is an overload of the inherited `row(View, int)` with different parameters, so it should coexist. The removed `ViewGroup` and `TextView` imports in those files need checking against any remaining uses.

No new tests are needed. The existing suites are the check. Every PacketTest assertion should still pass, with the same joined-text format including the trailing "|", the same toast text such as "支付成功", and the same balances. The Wallet, Manage and DoTask suites should also pass against the shared definitions. If one fails, it shows exactly where the old copies disagreed, and that expectation should be fixed deliberately rather than by adding back a private helper.